The data access class for day memos names its memo variables and parameters `dayMemoder` throughout: in setValue, getDirectInsert, save, delete, both load methods, list, and the record-mapping helpers. The name matches nothing in the domain and makes the code harder to read and search. The memo type is simply `DayMemo`, so every local and parameter should be called `dayMemo` (and `dayMemoList` for the list). Behaviour, public method signatures and SQL must stay exactly as they are. The other DAOs in the app are getting the same name cleanup, so the naming stays consistent across them.

Right now every method in DayMemoDao that handles a memo calls it `dayMemoder`. setValue and getDirectInsert take a `DayMemo dayMemoder`, and so do save and delete. load(Long) and load(String, String[]) keep their result in a local of that name. list() builds a `dayMemoderList`, and getRecTitle, getRecHiduke and getRecord each create a fresh `dayMemoder` and fill it from the cursor. The code works. The problem is only the name, which means nothing next to the type `DayMemo` and makes readers stop and wonder whether it refers to something else.

The fix is a plain identifier rename: `dayMemoder` becomes `dayMemo` and `dayMemoderList` becomes `dayMemoList`. I am doing the same in the sibling DAOs in this pass. In ItemDao, `shop` becomes `item`, `resultshop` becomes `resultItem`, and `shopder` becomes `item`. In BuyDao, `buyderList` becomes `buyList`. BuyDetailDao moves to `buyDetailList`, and HolidayDao's `holidayder` becomes `holiday`. This way all the DAOs follow one rule: name the variable after its type. I considered other names the code suggests, such as `memo` or just `m`. I prefer `dayMemo` because it mirrors the class name, the same way `item` mirrors `Item` in ItemDao.

Java parameter names are not part of a method's signature, so callers of save, delete, setValue and getDirectInsert need no change. I still want a quick look at the rest of the project for reflection or anything else that depends on parameter names, though that is unlikely in this app. Inside the class, I need to confirm there is no field called `dayMemo`, because a local with that name would shadow it and quietly change which object a method touches. Each rename is confined to a single method body. None of those bodies reads a field of that name, so I expect no collision, but I will check the class's fields before saving.

String literals stay as they are. The SQL text, the column constants such as DayMemo.COLUMN_TITLE, and the table name DayMemo.TABLE_NAME are runtime values, not Java names. Changing them would change behaviour or the schema. That includes the fixed string that getDirectInsert returns. It contains the old word, but it is SQL text, and changing what that method returns is a separate matter from this rename. The comments need no rewording either, since none of them mentions the old variable name. The ItemDao javadoc `@param shop` and `@return shop` tags do need updating to `item` so they match the renamed parameter.

The behaviour to keep intact runs through the logic the rename touches. In save, a null rowid inserts a new row, any other rowid updates the existing one, and the method then reloads the record. Both load methods return what getRecord builds when a row exists. load(Long) returns null for an unknown id, and load(String, String[]) keeps returning a fresh empty DayMemo in that case. The two are not the same, and I must not merge them by accident while renaming the locals. list() still orders by DayMemo.COLUMN_ID. getRecord still reads columns 0 through 5 by position.

Tests should fix that behaviour in place, since the rename ought to be invisible to them. The cases are: saving a new memo and loading it back gives the same title, content, hiduke, checka and mark; saving again with the rowid set updates that row rather than adding a new one; load(Long) with a missing id returns null; load(String, String[]) with no match returns a non-null empty memo; list() returns memos in id order; and delete on a memo with a null rowid removes nothing. If those pass unchanged before and after the rename, and the project compiles, the change is done.